When a section row uses the bottom-timeline mode, its time label's visibility depends on whichever mode the view was in before. A recycled view can therefore show or hide the time unpredictably. The bottom-timeline row should always show its time label, matching the full mode.

Right now `showBottomTimeline` sets the top line and the full line to INVISIBLE and the dot to VISIBLE, but it never touches `mTvTime`. The comment even says the label keeps whatever visibility an earlier mode left. `showAllTimeline` and `hideTimeline` set the label to GONE, and `withAll` sets it to VISIBLE. So in a recycled holder the bottom row's label depends on call order. The fix is to set `mTvTime` to VISIBLE explicitly inside `showBottomTimeline`, the same way `withAll` does. That makes every mode fully define the label's state.

I could instead reset the label at bind time in the adapter. Keeping each mode self-contained is cleaner, though, and it matches how the other methods already behave. The comment on `withAll` says it is the only mode that shows the label, so I'll update it to name both modes. A test should call `showAllTimeline` (label GONE) and then `showBottomTimeline`, and check that the label ends up VISIBLE while the top line and full line are INVISIBLE.